Opening a room from a notification or a message link often fails to land on the linked event. The paging back can stop before the event is loaded, and the scroll request can be lost when the screen is not yet listening. The room should page back until the event appears, record when its start is reached, and reliably scroll to that event.

Today `revealEvent` queues `ChatSession.loadEvent` on the session. That pages back at most 10 times and uses `loadOlder`'s answer only to stop, so `hasReachedRoomStart` never learns that the start was hit. It then does a `tryEmit` on a shared flow, which drops the id if nothing is collecting. The paging moves into TimelineScanner, which runs each page back as a compiled lambda on the room's BridgeSession. `execute(action: Any?)` hands back a bare `Any?`, so the scanner would have to cast at every call. I'm adding an overload on BridgeSession that takes the page-back task and returns Boolean directly. The page-back task's body is `!room.loadOlder()`, so true means the start is reached.

Inside the overload I cast the action to `Any?` before calling execute. Without that cast the call resolves to the more specific overload and recurses forever. The scanner, the view model's `reachedStart` and `isLoading` accessors, and the conflated `scrollRequests` channel change alongside this. A test should check two things: a room whose `loadOlder` returns false yields true, and the overload returns without recursing.